PaymentMethodViewModel still depends on the old maintenance and payment-transaction repository types from the app's repo package. The rest of the app is moving to the shared repository module. This view model needs to follow so the build stays consistent and there is one source of truth for transactions.

PaymentMethodViewModel imports MaintenanceRepository and PaymentTransactionRepository from com.alsaria.zap.repo. It takes paymentTransactionRepo and maintenanceRepo as plain constructor parameters, not stored properties, so they are probably only used during initialisation. Other view models such as ParkingAddMoreTimeBottomSheetViewModel and TopupSelectAmountViewModel are being pointed at repository.MaintenanceRepository and repository.TransactionsRepository. If I leave this one on the old types, it keeps depending on classes that are going away, or injects a different binding than its siblings.

The smallest fix is to swap the two imports and change the paymentTransactionRepo parameter type to TransactionsRepository. I keep the parameter name so the init code that uses it doesn't change. I still need to check that the methods called on it during initialisation exist on TransactionsRepository with the same signatures. Hilt must also provide both new types. A test should build the view model with fakes of the new types and confirm that banner and outage state still combine correctly.